On the city list screen, the field names do not match what the lists show. The list of city names is called `recyclerView`, even though it is a plain `ListView`. The list of stations for the chosen city is called `cityListView`, and its adapter is called `cityAdapter`. Anyone reading the handler or the search code has to guess which list is which. The names should match the content so that later changes go to the right list.

Right now `CityListHandler` does two things when data arrives. When the city list loads, it attaches the `CityNameAdapter` to `activity.recyclerView`. When a city's stations load, it either creates a `CityAdapter` and sets it on `activity.cityListView`, or it updates the existing one and resets the selection to 0. So the city-named field holds stations, and the recycler-named field holds cities. That confusion is the whole problem. The behaviour is correct; only the names are wrong.

I'm renaming only the Java fields. The station list becomes `stationListView` with `stationAdapter`, and the city-name list becomes `cityListView`. I'm leaving the layout ids `city_listview` and `recycler_view` alone, so the XML stays as it is and the risk stays low. The tricky part is that `cityListView` now names a different view, so every use has to be updated together: in the activity, in `CitySearchWatcher`, and probably in `CityItemClickListener` or other helpers. Each visibility toggle must keep pairing with the same view as before. There is no behaviour to test beyond checking that the lists still fill, hide and show as they did before.